The Batch Request schema customization dialog has several usability problems. When loading entity metadata fails, the error is only logged. The progress bar stays open and the user sees nothing. In the delete key-attribute table, any click clears the selection straight away, so a key attribute can never be chosen. The bold fonts the dialog creates are never released when it closes. The "Select All" button for input attributes can stay disabled after choosing another entity or pressing "Deselect All". The dialog should report errors, let a key be selected and cleared, clean up after itself, and keep "Select All" usable.

Today the catch block around the entity attribute load only calls Logger.getInstance().error. If the call fails, cRMProgressBar's shell is left open and the user gets no message about what went wrong. I want to close that shell first, guarding against a null or already-disposed shell, and then show a MessageDialog using the existing DYNAMICSCRM_REST_SHAREDCONNECTION_DIALOGTITLE_ERROR title. Some exceptions carry a null message, so I fall back to e1.toString() in that case to avoid an empty dialog. The order matters: the progress shell must go away before the modal opens, or the two windows fight for focus.

The deleteAttributesTable selection listener is the clearer bug. It deselects whenever the selection is non-empty, so every click is undone at once and no key attribute can stick. The intent was probably a toggle. I keep a lastSelected TableItem field in the anonymous listener. A click on the item that is already remembered deselects it and resets the field to null. Any other click just records the new item, or null if nothing is selected. Keeping the state in the listener instance means each dialog gets fresh state and nothing leaks into the section's fields. An edge case is clicking the same row three times: it goes select, clear, select, which is what a user would expect.

boldFont and entitiesboldFont come from FontDescriptor.createFont. SWT resources created that way need an explicit dispose, so I add a dispose listener on schemaCustomizationDialog that frees both. I could track them in fields and dispose them in some teardown path, but tying cleanup to the dialog's own lifetime is simpler and cannot be missed. I still need to confirm that entitiesboldFont is created before this point and is effectively final, so the lambda can capture it.

For inputSelectAllButton, some path probably disables it after Select All is used. Nothing turns it back on when the user picks a different entity or clears everything. I enable it in a new SWT.Selection listener on entitiesTable and in the Deselect All handler. That is less invasive than reworking whatever disables it, which still deserves a look.

Tests should pin down the following:
- A failing attribute load closes the progress shell and shows an error dialog, including when the exception message is null.
- Clicking a delete key row keeps it selected, and a second click clears it.
- Both fonts are disposed when the dialog closes.
- Select All is enabled again after choosing an entity or pressing Deselect All.